The analytics-related methods in ProfileTask are cluttered and hard to follow. Almost every one casts the holder's analytics object to Analytics even though that property probably already has that type. startSession keeps a second name for the session it already holds, and two locals have misleading names: a referrer called "classifyReferrer" and an event client called "holder". Please tidy these methods so they read plainly and match what the values are. Behaviour must not change at all: the same events, properties, checks and error on the client side.

Several methods in this class reach the analytics object through a cast target: checkForeground, the logger selection keyed on type - 1, startSession, the session-touching method after it, and onEventReceived. Each then casts the result to Analytics again, sometimes inside two layers of parentheses, as in (((target as AnalyticsHost).analytics as Analytics)).eventLoggers. The casts of target to AnalyticsHolder, AnalyticsHost or EventClient are real and needed. The second cast, on the analytics property, looks like a no-op. It only adds noise, and it hints that the property might be some other type, which misleads readers.

Before I drop that cast, I need to confirm that the analytics property on AnalyticsHolder, AnalyticsHost and EventClient is declared as Analytics and is not nullable. If it is, the compiler probably already reports these casts as redundant. Removing them changes neither the bytecode's meaning nor the runtime checks. If one of them turns out to be a supertype or nullable, the member accesses like .session, .eventLoggers and .clock would stop compiling, so the build itself is the guard here. I will not add any replacement cast or safe-call, because that would change behaviour.

In startSession the code copies session into a second local, startSession, and then calls requireSession on it. Yet session was already checked a few lines earlier in the same branch. I will use session directly and keep the requireSession call exactly where it is. It runs on the same value and was there before, so the order of checks stays identical. The sessionId set and the flag cleared still happen before the "_s" event is logged, which the comment promises. I am also renaming classifyReferrer to referrer, since the value is just the current referrer from session.referrer.current(), and nothing classifies it. The TextUtils.isEmpty test stays the same, so a null or empty referrer still sends no "_ssr" event, and a non-empty one is still put under "_ffr".

In onEventReceived the local named holder is actually the EventClient. Renaming it to client makes the logEventInternal call read correctly. The timestamp now comes from client.analytics.clock without the cast. Outside these names nothing changes here. The non-empty category still throws IllegalStateException with "Unexpected call on client side", and the empty case still logs "_err" with the payload and both true flags.

I considered going further, for example collapsing the repeated requireLogger and requireSender calls or the numbered eventLoggers locals. But each of those calls sits at a specific point in the flow, and merging them risks moving a check relative to a side effect. The numbered names are odd but harmless, so I will leave them for now. The when branches keyed on type - 1 keep the same mapping: 0 picks levelOneLog, 3 picks logger, and the else branch picks defaultLog. The used-flag precedence in branches 1 and 4 is untouched.

No other file needs to change for this. Tests should pin down that the behaviour is the same. startSession with analytics disabled records nothing. When enabled, it sets "_sid", then logs "_s" with the session id, and logs "_ssr" only for a non-empty referrer. onEventReceived throws for a non-empty category and logs "_err" otherwise. The logger chosen for each type value, including the used flag, should be checked too. Existing tests covering these paths should pass unchanged.